On the SBA offers screen, the balance query never reaches the server. The line type is always set to "0" and offers load for that value. The radio buttons are disabled, and the radio group stays hidden in every case. As a result, users never see offers that match their actual line type or their balance, and they cannot pick a type themselves. The screen should ask the server for the line's type and balance, as the SBF offers screen does, and load the matching offers. When the type is unknown, the user should be able to choose it.

Right now `postQueryBalance` ignores the user ID and token it receives. It sets `MobileType` to "0", runs the switch on it, calls `setRadio(false)` and loads local offers with "0" substituted into the SBF offer query. `setControlStatus` makes the radio group invisible in both branches, and the radios are only enabled when `isInList` is true. So the type is never asked for, the balance line is never refreshed, and the user has no visible way to choose a type.

I'll follow the pattern the doc attributes to OffersSBFActivity. First I check `WebAPIAsync.isPermitted(ctx, 1)`. Then I build the QueryBalance parameters, with the token encrypted after swapping `*SEQUNCE*` for the next sequence number, and post them through a `WebAPIAsync` with an inline listener. The reply is split on `smstext_parser`. On OK or HOLD, field 9 becomes `USERBAL` and updates `txtBalance`, and field 8 is the line type. I move the old switch-and-load logic into a private helper that takes the type, so the same code handles the reply. Forcing a fixed value, or reading a cached type, would keep the same blindness the screen has today.

The edge cases follow from the field positions. A reply with more than 8 fields but not more than 9 has a type and no balance, so the two length checks have to stay separate. A reply with 8 or fewer fields is treated as type "0". For type "0", the helper enables the radios with `setRadio(true)` and returns without loading offers, leaving the choice to the user. Any other type disables the radios and loads offers for that type. On OK/HOLD I call `setControlStatus(false, true)` before applying the type, and `setControlStatus` itself must now show the radio group in its `isInList` branch; otherwise the user could never see the radios they are meant to use. Failure replies and replies other than OK/HOLD only dismiss the progress dialog and change nothing. An exception while building the request shows a warning dialog.

Tests should cover these cases:
- An OK reply with type "1" loads offers filtered on "1" with the radios disabled.
- A HOLD reply behaves the same as OK.
- Type "0", or a short reply, leaves the group visible with the radios enabled and loads no offers.
- A reply with exactly 9 fields sets the type but leaves the balance text alone.
- An error reply leaves both the balance and the offers untouched.
- A call without permission posts nothing.